When a stop is sent right after play, the TV can end up playing anyway. Several volume steps sent back to back can also collapse into one. Each command should take effect in the order the user issued it, so the TV reflects every call.

Both play and the volume step are two-step actions. Play sends SetAVTransportURI and, in its success callback, sends Play. The volume step reads the current volume and, in its received callback, sends SetVolume with the step applied and clamped between 0 and 100. The follow-up goes through execute, which queues it on the commands executor behind anything already waiting there. So a stop issued right after play probably runs before the queued Play, and the TV starts playing after being told to stop. With three quick volumeUp calls, each GetVolume probably runs before any SetVolume, so they all read the same value and the net change is a single step.

I want the follow-up to run right away on the command thread, as part of the command it follows. I'll add a small runInPlace helper that sets the control point and calls run on the callback directly, instead of queueing it. Chaining both steps into one combined callback would also work, but it means more restructuring. Tests should check that play followed by stop ends STOPPED with the URI still set, and that three ups followed by three downs land on start plus three and then back on start.